Nothing tests what the home tab does when the user's located city differs from the city they chose. Home is meant to offer the located city in a dialog, and confirming that dialog should switch home over to it. A regression here would leave users browsing venues in the wrong city without noticing, so this flow needs a test that checks both the offer's wording and the city shown after confirming.

The home fragment tests today check, among other things, that a home tab fills its bar and "thing" lists. The located-city offer is never exercised. I want a test that drives it the way a user meets it. Home probably decides whether to show the offer from stored preferences. My plan is to seed the "app_info" store before building home: "current_city_code" set to "010" with "current_city" set to "北京", and "old_city_code" set to a different value, "020". Seeding state this way is simpler than faking an AMap fix through the fragment. The city screen's own test already calls onLocationSuccess directly for relocation. What I care about here is home's reaction to a mismatch, not how the location is obtained.

After building home, I take the newest dialog from ShadowDialog. I check that the exact text in tv_new_city_code is "你的定位当前正在北京前往查看附近的商家", so that both the wording and the inserted city name are pinned. Then I click btn_editing and wait until titlebar_main_location reads "北京". Switching may reload data, so the update can arrive after the click and I use await instead of a direct assertion. Two things still need a look: whether the suite's setup clears these preferences between tests, so the mismatch does not leak into the other home tests, and whether home builds any other dialog first that would make getLatestDialog return the wrong one.